The search fragments in the home module still use outdated socket and context-setup APIs, so the search video screen no longer matches the shared socket library. It should compile and keep its socket listener working against the library's current names, the same way the other search fragments do.

SearchVideoFragment still calls AppSetup.init(requireContext()) before it registers socketListener with SocketManager.instance. Its listener also overrides onBytes for binary frames. The shared socket and context helpers now use different names: context setup goes through ContextInitializer.initialize in the socket package, and binary messages arrive through onBinaryMessage. The sibling fragments (drug, article case, disease) are moving to those same names. An override named onBytes would no longer match anything on the callback type, so this file has to follow along.

The fix is a rename, not a behaviour change. The setup call still runs in the same place, before addListener. The binary handler stays empty, and the keyword branch is untouched. I keep instance access on SocketManager rather than getInstance(), and I still need to confirm that this form works with the websocket package. It is also worth checking that AppSetup has no other callers. A compile of the module, plus a quick search that confirms socket messages still reach this fragment, covers it.